On newer Android versions the file browser opens on /storage the first time, but if you back out without choosing anything and open it again, it starts at "/" instead. It should open on /storage every time until the user has actually picked a folder. A test should hold this in place.

In FilePickerActivity, the start folder depends on sdkVersion and on a static currentDir. On API 24+ with currentDir still "/", it goes to "/storage". Otherwise it reads the saved path from settings.prefs under filePathKey, falling back to "/". After the first open, the static path has already moved to "/storage", so the second open takes the prefs branch. With nothing saved (probably the case after just backing out), the literal "/" default sends the user to the root. The smallest fix is to make the fallback the current static value. When nothing is saved, "/storage" then stays "/storage", and below API 24 it stays "/" as before. A saved path still wins in both cases. I'd rather not rework the branch condition, because the "already moved off /" test is how a real choice gets honoured.

I'll cover this in ListActivityTest by extending the existing share test, since it already boots the phone and has the list on screen. I'll rename it to sharesARowAndBrowsesFromStorage. After the share assertions it taps browse_file, goes back, taps browse_file again, and checks that the top FilePickerActivity's currentFolder path is "/storage". That means importing FilePickerActivity. The second open is the case that matters, because the first one already worked.